The adapters load remote images through `e_2`, a class with an unclear name whose calls (`b`, `a`, `a`) say nothing about their purpose. Image loading in the app's list screens should go through Picasso's readable API so the code is maintainable and its intent is plain.

Right now `MainAdapter` binds each ad app's icon by calling `e_2.b(context).a(adApp.getImage()).a(holder.appIcon)`. `MoreAppsAdapter` has the same chain. `NotificationAdapter` builds longer chains where overloaded `a` and `b` calls look like placeholder, error, a size of 80 by 80, and the target view. Nobody can tell which `a` does what without digging into `e_2`. The call shapes map one-to-one onto Picasso's `with`, `load`, `placeholder`, `error`, `resize` and `into`, so I'm moving every call site to Picasso. In `MainAdapter` that is only the icon load, and the import changes from `com.a.a.e_2` to `com.squareup.picasso.Picasso`.

Loading should stay the same. The placeholder and error drawables and the 80 by 80 resize keep their positions in the notification chains, and the empty-icon branch that sets `icon_notification` directly is unchanged. The build setup probably needs the Picasso dependency, and any other `e_2` users still need a look. A check should confirm that the app icons, notification icons and notification images still render, and that failed notification loads fall back to their placeholder drawables.